The main screen misbehaves in a few ways. The in-app update download connects with a fixed placeholder FTP login instead of the registered company's FTP details, so it cannot reach the right server. After an upload, the screen says the updated locations were sent to the cloud even when the upload failed or was cancelled. Cursors opened to check the Companies table and to show Locations and Common data are left open. Updates should use the company's own login, the success message should appear only on real success, and cursors should always be released.

The update routine builds an FtpAdapter from literal values: a placeholder host, user name and password, and port 21. Everything else in the app reads its FTP settings from FtpCommon. These fields are probably filled from the Companies row by getFtpParams at start, and Utils.DownloadApk appears to rely on them too. So the fix is to read FtpCommon.FtpHost, FtpUserName, FtpPassword and FtpPort here. I prefer that to copying in some other set of literals, because then a registered company always downloads from its own account. I'll keep the 3000 timeout as it is. I still need to confirm that getFtpParams has run before this path can be reached. If the fields are still empty, the connect should simply fail.

In onActivityResult, the 18003 branch sets MsgBox.msgText to the "sent to the cloud" text for any result code. A failed or backed-out upload therefore looks like success. I'll require resultCode == 1 as well. I have to check that the upload activity really sets 1 on success and something else otherwise. If it doesn't, the message will never show.

The cursor leaks are simple. The registration check returns c.getCount() == 0 straight away, so I'll store that result, close the cursor, and then return. The data-display method returns early when the loc.sqlite_master query or the Common query finds no rows, and it leaves the cursor open when it does. Those early exits need to close the cursor too. The paths that go on to read the data should also end with a close, which is worth checking further down the method. Tests should check that the update download uses the company login and fails with a wrong password. They should also check that the upload message appears only when resultCode is 1.